The TV vendor detail screen is out of step with the reworked consent model and helpers. The vendors model now builds on a shared consent model, state has been renamed, the languages helper is used as an instance, and vendor storage checks live on the vendor itself. The detail adapter still uses the old entry points and field names, so it no longer fits them. It needs to build and bind the same rows as before (title, privacy policy, IAB transparency, settings, consent and legitimate-interest controls, storage info and disclosures) against the new model, so the detail screen keeps working on TV.

Today the adapter builds its row list when a vendor is set. The order is a title with the description stripped of HTML, then optional privacy-policy and IAB-transparency arrows, a small divider, and a "settings" section. After that come the consent switch, the legitimate-interest toggle and an arrow, an essential-purposes arrow, storage info, and finally a disclosure load that starts in the background when the disclosure flag is not TRUE. Binding reads consent and legitimate-interest status from LiveData on the model. Throughout, it uses the old surface: static LanguagesHelper.getTranslation calls with defaulted-argument masks, a TextTransform enum, ConsentTracker helpers for storage checks, and fields such as consentStatus, legIntStatus and deviceStorageLoaded.

The model has moved underneath it. VendorDetailModel2 now extends the shared vendor consent model. Its languagesHelper exposes getTranslation as an instance method with overloads that take a key, an optional StorageType for casing, and a replacement map. It also offers ready-made getEnabledText and getDisabledText, so I use those for "consent_on" and "consent_off" rather than translating inline. The state fields are consentState, bulkConsentState and storageDisclosureComplete. Vendor now answers getHasDeviceStorageInfo and getHasDeviceStorageDisclosures itself. The description comes from getDisclaimerText, parsed with ConsentTracker.fromHtml. The section labels come from getLegIntLabel, getRequiredDataProcessingLabel and getStorageDescription.

I keep the adapter's shape and only rebind it to this surface. I am not reworking the item model, because the row order and the comments about it still hold. The rules stay as they are: the divider before the settings section is always added, a null storage text becomes an empty row, the "device_storage" header is upper-cased with Locale.ENGLISH, and only status 2 counts as on for the consent switch while the legitimate-interest checkbox is checked for anything other than 2. The lifecycle override becomes onAttachedToRecyclerView, matching what the list adapter is doing, and the IAB arrow now takes HostDismissAction. The fragment listener is now VendorDetailFragment2.DisclosuresListener, with its fragment field passed to showLoading. The cast still assumes any non-null navigationListener is that type. The switch's listener setter is now called e, which is an unclear name, but it is what the switch view offers.

Two conditions need a careful look rather than a mechanical rename. The consent row now depends on hasNoConsentPurposes, and the name reads as the opposite of the old hasConsentPurposes. I need to confirm which sense the new predicate has before relying on it. The legitimate-interest toggle and the legitimate-interest arrow are now both gated on hasLegIntPurposes, so they appear together. I should check that no vendor is meant to show one without the other.

Beyond this file, the vendors list adapter is being moved to the standard RecyclerView names in the same effort. The holders must expose getActionCheckbox and the purposesMessage delegate. KeyClickListener has to take the place of CallbackKeyListener. The privacy-policy QR screen reads the selected vendor from the same model, so it must agree with the arrow added here.

A test should build the rows for a vendor with and without a privacy policy, IAB status, consent purposes, legitimate-interest purposes, essential purposes and storage info, and check the row order, especially the consent row against the predicate's real meaning. It should also bind the consent row with consentState of 2, 0 and null and check the switch and status text. Finally, it should check that a storageDisclosureComplete value other than TRUE starts the background load, and that addDisclosures adds only a big space when the vendor has no disclosures.